The transform method in TransitionSelector is cluttered. It copies every field (variant, whenActive, otherwise, override, settings) into a local variable before the switch. Both branches of both cases also declare a local that reads Destination.counter and never uses it. This noise hides the actual logic, which picks one of two transformers based on a settings flag and an override state. I want the method cleaned up so it reads directly, with no change in which transformer runs for a given input or in what it returns.

Right now transform caches variant, whenActive, otherwise, override and settings in locals named kind, active, fallback, forced and holder, then switches on kind. In case 0 it unwraps the entry's initial state, and in the second case shown it unwraps the target state. Each case then checks settings.flagState and the override state. If both are false it walks the destination hierarchy and calls otherwise, and if either is true it walks the hierarchy and calls whenActive. Every branch also assigns Destination.counter to an unused local called counter. That gives four dead reads, and the aliases add nothing but indirection.

My plan is to drop the aliases and refer to the fields directly, and to delete the counter declarations. The field aliasing only matters if something reassigns those fields while transform is running. The locals were each read at most once per call, so reading the field at that point should behave the same unless the fields get mutated concurrently. That is probably not the case for a lambda holder like this, but I still want to check whether the fields are final. The Destination.counter read goes away entirely. It is a plain static read with its value discarded, so removing it should be fine unless reading Destination is what triggers its class initialization. I'll check that.

I'm keeping the iterator loops over SequenceUtils.generate(value, step) even though the items are unused. Iterating may have side effects or may force evaluation, and that is not something I want to change in a cleanup. Any remaining cases below the ones I'm touching should get the same treatment. A test should confirm that with the flag and override both false, the otherwise transformer's result comes back, and that with either one true, whenActive's result comes back, for both variants.